The base classes for network models and screens expose the same state twice. `activity` and `httpLoadingDialog` in the model base, and `activity`, `mContext` and `TYPE_REQUEST_PERMISSION` in the screen base, are public fields, and each also has a hand-written getter function that returns the field. As a result, callers mix `getHttpLoadingDialog()` and `httpLoadingDialog` for the same thing. Some screens even write `getActivity()!!` on a value that can never be null.

I want each of these values readable in exactly one idiomatic Kotlin way. The goal is consistent code that says plainly what can and cannot be null, with no change in behaviour.

Today `BaseModel` declares `activity` and `httpLoadingDialog` as `@JvmField` properties and adds `getActivity()` and `getHttpLoadingDialog()` functions that return them. `BaseActivity` does the same for `activity`, `mContext` and `TYPE_REQUEST_PERMISSION`. The `@JvmField` is what lets the explicit getters compile. Without it, Kotlin would generate JVM getters with exactly those names, and they would clash with the hand-written functions. The two halves are one construct, so they have to go together.

My plan is to remove both the annotations and the explicit functions, leaving plain properties. Removing only the functions would also compile. But then Java code, if any, would see bare public fields instead of `getActivity()` and `getHttpLoadingDialog()`. Dropping `@JvmField` as well means the compiler generates those same getter names, so Java callers probably keep working unchanged. Kotlin callers switch to property syntax.

In `RankModel`, every request shows the dialog with `httpLoadingDialog!!.show()`. Every callback dismisses it, mostly guarded by `if (!activity?.isFinishing!!)` inside a try/catch. `terrace()`'s `onFailure` is the exception: it dismisses without the guard. I am rewriting these call sites purely as property reads. The expression `activity?.isFinishing!!` has the same meaning as `getActivity()?.isFinishing!!`. With no activity, the safe call still yields null, the `!!` still throws, and the surrounding catch still absorbs it. So which paths dismiss the dialog and which deliver results stays exactly as it is. `RegisterModel` uses the `.not()` form and `SendCodeModel` uses `?.`. In both I keep the operators as written, so the null handling of each caller is unchanged.

The screen side is a little different. `BaseActivity.activity` is a non-null `Activity`, yet `RecruitPeopleActivity` wrote `getActivity()!!` when checking and requesting storage permissions and when saving the image. Those `!!` are noise. Passing `activity` directly is both correct and clearer, and `getTYPE_REQUEST_PERMISSION()` becomes `TYPE_REQUEST_PERMISSION`. There is one edge case to check. `BaseActivity` extends `FragmentActivity`, so I need to confirm that nothing in the Android hierarchy already declares a `getActivity()` or `getMContext()`. Such a method would collide with the generated getters, or change what a bare `activity` resolves to inside subclasses.

Every other model and screen that calls the removed functions has to move to property access in the same change, or the build breaks. That includes files beyond the ones I have open. A project-wide search for `getHttpLoadingDialog(`, `getActivity(`, `getMContext(` and `getTYPE_REQUEST_PERMISSION(` should catch them. For each `getActivity(` hit, I need to check whether it belongs to these bases or to a `Fragment`. A fragment's `getActivity()` is unrelated and must be left alone. I will also trim the KDoc on both bases that promised readers "either way", since that is no longer true.

Most of the verification is the compiler, because the change only renames access. A small test is still worth having. It would construct a `BaseModel` from an `Activity` context and assert that `activity` is that activity and `httpLoadingDialog` is non-null. A second case would use a plain non-Activity context and assert that `activity` is null. A test of a `RankModel` call would then confirm that after a successful response on a live activity the dialog is no longer showing. Together these pin down that the property reads return the same objects the old getters did.